Several test classes for the calendar MIDlet carry their own copies of the same small helpers: reading a private field by reflection, building the expected glyph bytes for display text, and driving a pointer drag. The shared harness's own drag sends an extra midpoint move without waiting between events, so the help tests cannot rely on it and spell out each step by hand. I want the help tests to use shared harness helpers, with a harness drag that gives an exact, predictable scroll. The checks themselves should stay the same.

HelpTest has two private helpers at the bottom. `get` reads a field declared on the target's own class through `getDeclaredField` and `setAccessible`, and wraps any reflection failure in an `IllegalStateException`. `text` builds the expected display bytes. It writes each line's characters last-first, maps A–Z from 0x77, a–z from 0x91, 0–9 from 0xAB, '.' to 0xCD and everything else to 0xDF, and puts 0xE0 between lines. CalendarTest and ReadingTest have their own versions of the reflection helper (ReadingTest calls its copy `field`), and CalendarTest also has a glyph encoder. So the same code lives in several places, and the copies can drift apart.

The support-page test is the reason HelpTest does not use `Emu.drag`. That method presses, drags to the midpoint, drags to the end and releases, and it calls `settle()` only once, after everything. MicroEmulator merges drag events that are still queued. I don't want the assertion that a 30-pixel drag moves `vScrollY` by exactly 30 to depend on how those queued moves get merged. That is why the test does press, settle, drag, settle, release, settle by hand. The fix belongs in the harness. `Emu.drag` should send a single move to the end point and settle after each event, which is exactly what HelpTest does now. After that change the six lines in the test become one `Emu.drag(120, 200, 120, 170)` call, and the expected values `top - step - 30` and the key steps after it stay as they are.

The reflection helper moves into `Emu.get` with the same behaviour: declared field on the runtime class only, private or not. That restriction matters. None of the fields HelpTest reads (`mode`, `scrollOffset` on the scrollbar, `vScrollY`, `vScrollStep`, `optionsOpen`) can be inherited from a superclass, or the lookup would fail. The tests already depend on that, so nothing changes for them. The glyph encoder moves to `Emu.glyphs`. I need to make sure the shared version keeps the multi-line behaviour with the 0xE0 separator and the 0xDF fallback for spaces. The help test compares 26 joined lines, and the about test compares four, against `nFont.getText()`. CalendarTest passes a single line, so a version written only for that case could quietly drop the joining.

I'm keeping HelpTest's own `option(row)` rather than switching to `Emu.openOption`. The shared one always presses the left soft key first. HelpTest's version checks `optionsOpen` and skips that key when a list is already open. The about and support tests rely on this: they call `option(10)` to open the sub-list and then pick a row inside it without closing it.

Once these changes are made, HelpTest no longer needs its `java.lang.reflect.Field` and `java.util.Arrays` imports. In the same pass, the other tests switch to the harness helpers and lose their local copies and any imports that only those copies used, such as the RecordStore, DataInputStream and device-display imports in CalendarTest and ReadingTest.

No assertion changes, so the existing tests are the check. The help page must still show 26 lines, with page index and scrollbar offset matching after '3'. The about text must still match byte for byte. Most importantly, the support page must still move by exactly `step`, then 30 for the drag, then `step` again for the keys. If the new drag still lost or merged a move, that exact total is where it would show.